In the test harness, each scripted game starts a fresh MainActivity, but the heartbeat from the previous game keeps running in the same process. Stale heartbeats can then act against later games' state. Starting a new game should stop the earlier game's heartbeat, as a real process exit would.

Play.start builds a new MainActivity with Robolectric and waits until the start button is shown and the loading text is gone. In a real device run, the old game's process dies and its heartbeat goes with it. Under Robolectric, every test game shares one JVM, so a HeartBeat left over from an earlier game keeps running. MainActivity is also changing so that a heartbeat is started on login or registration and paused on logout or on replacement. That makes leftover heartbeats between games more likely to matter. The earlier activity is not at hand in start, but GameContext.getInstance() is. Its getHeartBeat() probably still reaches the previous game's heartbeat, so I pause it there before building the new activity.

Both the context and its heartbeat can be null on the first game, or after a logout that cleared the heartbeat, so both need null checks. Pausing seems to be the only stop the code offers. I should still check that pause fully halts its scheduled work and that HeartBeat has no separate stop or cancel. A test should play two games back to back and confirm that after the second start, the first game's heartbeat does no more ticks and only the new one does.